The work order tests repeat the same photo-pick sequence in three test classes. Each copy opens the add-photo sheet, chooses the library, feeds back a generated JPEG, answers the crop preview's result under Robolectric and saves the file info dialog. The work asset test also builds its own down/up touch events for a select field, even though a shared touch helper already exists. When the picker or cropper flow changes, every copy has to be fixed on its own. The tests should share one picker walk-through and the existing touch step, and keep the same assertions.

Right now the work asset test in this file handles a select attribute in its own way. It finds the "Sign type" row's editTextView and dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent at (1, 1) to open the options. Its photo test is a long inline sequence:
- It opens the files fragment's add menu and waits for the "addNewPhoto" DialogFragment's dialog, then clicks photoGalleryButton.
- It writes a 40×30 JPEG to the activity's cache dir as picked.jpg and returns it as the picker's result.
- It takes the next started activity's "fileUri" extra and returns a CropImage.ActivityResult for that preview, because the crop view can't decode under Robolectric's legacy graphics.
- It waits for the "photoUpload" dialog and clicks menu_save.

FormsTest has a private copy of the same sequence, and CiFormsTest has another inline one. They differ only in the activity they read from and the host fragment.

The fix is to move this sequence into the shared helper file that the work order test classes already use for look-ups and waits, as pickPhoto(activity, host). It should take a plain Activity rather than FormActivity so that WorkOrderDetailActivity can pass in its detail activity. The two waits for the "addNewPhoto" and "photoUpload" dialogs become calls to the existing dialog(host, tag) helper. Here I need to check that dialog waits on the host's childFragmentManager and returns the DialogFragment's dialog the same way the inline until did. If it doesn't, the work asset test could race the sheet. I'm putting the function in the shared file rather than a base class because the classes already share top-level internal helpers there.

For the select field, I'll switch to touch(field). FormsTest already uses that helper for its single-select. I should confirm that it still sends a down followed by an up, since the option sheet opens on the release. If touch only sends a click, or only a down, the "select" fragment won't appear.

With these changes, this file no longer needs the Bitmap, Rect, Uri, MotionEvent and CropImage imports, and the shared file gains all of them but MotionEvent, which it already imports, along with Intent and File. I still need to check whether Activity, Intent, File and shadowOf are used elsewhere in this file before touching those imports. FormsTest drops its private pickPhoto and now calls the shared one, and CiFormsTest replaces its inline copy. In the same pass I'm also moving FormsTest's field look-up into the shared file with a form-instance id signature. That doesn't affect this file.

The tests' behaviour has to stay exactly the same. The select test should still see the "a-type" attribute stored as "Yield". The photo test should still wait, for up to 60_000 ms, until two image media with subjectId "wo-1001" are in the stub store. The forms and CI form photo tests should still find their uploaded media. The main risk is the picker's activity-result order. The gallery intent must be consumed before the crop preview is polled, so the helper keeps that order: it takes nextStartedActivityForResult first and then waits for the preview.